When the activity is finishing, the all-games PC screen leaves its loading dialog on screen, or leaks it, because dismissal is skipped. The screen also keeps its list adapter after its view is destroyed. The dialog should always be dismissed, and nothing from the old view should be kept around.

Right now hideLoading only dismisses progressDialog when getActivity() is non-null and isFinishing() is false. onDestroyView calls hideLoading, so when the view is destroyed because the activity is finishing, the showing dialog is never dismissed. progressDialog also keeps its reference, which probably leaks the window and the activity. I'll drop the isFinishing check and keep only the null-activity guard. Dismissing a dialog that is still showing during teardown is what I want. The isShowing check still stops a second dismiss, and clearing progressDialog afterward still makes the next showLoading build a fresh dialog.

onDestroyView also sets the RecyclerView's adapter to null but leaves the adapter field as it is. I'll clear adapter only when it is the one attached to recyclerView, so an adapter that was swapped elsewhere stays intact. Code that uses adapter after the view is recreated probably needs a look to make sure it rebuilds the adapter rather than assuming the field is set. A test should destroy the fragment while the activity finishes and check that the dialog is dismissed. It should also check that adapter is null after onDestroyView.